Our list adapters import BaseQuickAdapter under the alias BaseAdapter. That makes it hard to tell which library class they extend, and it makes searching for BaseQuickAdapter subclasses unreliable. Every adapter should refer to BaseQuickAdapter by its real name, with no change in behavior.

RecommendedActivityAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter and extends BaseAdapter<ActivityRecommendedRespVO, BaseViewHolder>, passing layoutResId and data. The alias only renames the library class, so it does nothing but hide which class the adapter extends. It also makes a grep for BaseQuickAdapter miss this class. I'm dropping the alias and writing BaseQuickAdapter directly. The constructor arguments, the default layout LayoutIds.item_recommend_curated and the convert override all stay the same.

The same alias is used across many adapters, including StudyPlanAdapter, SubscribeAdapter, ArticleAllAdapter and AiDigestAdapter. Each one needs the same import and supertype rename so the codebase stays consistent. I'm leaving the separate LoadMoreModule as ExpandableItem alias alone, since that is a different cleanup. I should check that none of these files uses another symbol named BaseAdapter that the plain import could now clash with. No new test is needed. A clean compile and the existing adapter tests passing are enough.